The Moments screen needs to work again. Today it doesn't build against the project's current libraries and model classes, so the new Moments tab on the launcher can't open it. It also has a selection bug. In multi-select mode, if you uncheck an item, the single-item actions (details, edit) still target that unchecked item rather than one that is still selected. The screen should build cleanly, keep loading thumbnails, the toolbar and preferences as before, and always run single-item actions on an item that is actually selected.

This activity refers to things that probably no longer resolve. These are the h1 and e2 types, a `constants.Constants` class, `models.MediaItem` with `getType()`, and the unclearly named support-action-bar calls `o().e(true)`, `o().c(...)` and `o().d(true)`. The sibling MomentAdapter is moving to the sectioned recycler adapter and Glide's `RequestBuilder`, and MainActivity now wires a Moments tab. So this screen has to follow the same vocabulary, or the tab leads nowhere.

Most of the work is a like-for-like translation. The thumbnail requests become `Glide.with(context).load(path)` with `RequestOptions` for the placeholder and the 250 by 250 override, then `into(holder.thumbnail)`. This is the same request in both the video and non-video branches, matching what the adapter does. The toolbar setup becomes `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator(R.mipmap.ic_back)` and `setDisplayShowHomeEnabled`. The item model comes from `model.MediaItem`, where the type accessor is `getMediaType()`. Every type check (1 for images, 3 for videos) keeps its value and only changes the accessor: in the grid bind, the click handlers, the details dialog and the Edit branch. The edit intent extra becomes `EditorConstants.IMAGE_PATH`, which is probably what PhotoEditingClass reads now, so I still need to check that the two agree. The prefs file name and key move to `constants.AppConstants.prefsFileName` and `keyOne`. The stored "ads12" value and the equality check stay exactly as they are. The loading-dialog dismissal goes through `DialogUtils.dismissDialogSafely`. I keep the read and write sides on the same key names so existing stored values are still found.

The real behavioural fix is in `onItemCheckedStateChanged`. Right now it sets `selectedPosition = position` on every toggle, including an uncheck. After the user checks A and B and then unchecks B, Details or Edit act on B, which is no longer part of the selection. The new rule is this. On a check, or when nothing is left checked, use the toggled position. Otherwise use `adapter.checkedPositions.keyAt(0)`, the first position that is still checked.

I considered a few alternatives. Leaving `selectedPosition` unchanged on uncheck doesn't work: it could still point at the item just unchecked if that was the last one checked. Scanning `gridView.getCheckedItemPositions()` is possible, but the adapter already tracks checked state, and it is updated just before this line by `adapter.setItemChecked(position, checked)`. One thing needs a look. If `checkedPositions` is a sparse boolean array and `setItemChecked` stores `false` instead of deleting the key, then `keyAt(0)` could return an unchecked entry. In that case the condition needs to look at values, or unchecks must delete. The empty case falls back to `position`, which avoids an index error from `keyAt` when the array is empty.

Other edge cases are unchanged. The type checks still treat any type other than 1 or 3 as not openable. The details dialog still hides the width and height rows for videos. The Edit action still refuses videos.

A test should open the moment screen from the launcher's Moments tab, with fixtures giving a few images and a video. It should enter multi-select, check two items and uncheck the later one. Then it should open Details and assert that the shown path is the still-checked item's file. A second case checks one item, unchecks it, checks another, and confirms Edit starts PhotoEditingClass with `EditorConstants.IMAGE_PATH` set to that item's path. Tapping a video should still either route to playback or open ShowImageActivity, depending on the "PlayVideoImd" preference. Thumbnails should bind without exceptions for both media types.